In PodcastManager, the callback that runs once the VAST ad data has loaded wraps its body in a stray bare block that serves no purpose and adds an extra level of indentation. It should be flattened so the handler is easier to read, with behaviour left exactly as it is.

After the `cancelled` early return, the handler opens an anonymous block. Inside it, it takes `PodcastManager.this` as `mgr`, stores `newAds`, clears `loader`, and reads `elapsedMillis()` into `pos`. If `savedPosition` is not -1 and is less than `pos`, it records the range played while the VAST was loading through `addRange`. It then calls `scheduleNext(pos)`. The braces limit the scope of `mgr` and `pos`, but nothing follows the block in the method, so that scoping does nothing. It only adds nesting.

I'll remove the braces and dedent the statements, keeping their order and conditions exactly. The one risk is a name clash: `mgr` or `pos` moving into the enclosing method scope. That scope probably declares neither name, but I'll confirm it compiles. This is a pure refactor, so no test changes are needed. Existing tests covering the recorded range and the scheduling after load should still pass.